The VOD player screens pull their stream address from AppConfig.userToken, and the movie screens pass the movie id and name through AppConfig.counter and AppConfig.deviceId. These names hide what the values actually are and invite misuse. The shared state should be named for what it holds, so the hand-off between screens reads correctly.

Today VodIjkActivity builds an IjkMediaPlayer in onStart and passes AppConfig.userToken to setDataSource, and its class comment says the same. The field is not a token at all. SeriesActivity stores an episode's stream address in it, taken from channel.getCategory(), and MoviesActivity stores selectedMovie.getUrl() in it. In the same way, counter carries the movie id and deviceId carries the movie name, and the Favourites holder is capitalised as if it were a type. I am renaming these to streamUrl, movieId, movieName and favourites. I prefer this to adding comments to explain the misleading names, because the names themselves are what mislead readers.

This is a pure rename, so player behaviour stays the same. Every reader and writer has to move together: VodExoActivity, VodIjkActivity, SeriesActivity, MoviesActivity and probably MovieDetailsActivity and AppConfig itself, which still needs a look. The tests in MoviesTest and SeriesTest should assert on the new names. The most important check is that both VOD players play exactly what was written to AppConfig.streamUrl.